The Robolectric tests check "the file got one MediaStore audio row" in more than one place. Each place does it with its own hand-written query. The audio tests have a private helper for it, and the merge/extract test repeats the same query inline. I want one shared way to count a file's MediaStore audio rows across test classes. That keeps the check consistent and removes the copies.

Right now AudioJobsTest has a private rowsFor(File). It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA = the file's absolute path and returns the cursor's count. The recording test and the trimming test each assert that count is 1. MergeExtractTest opens the same query inline in a try-with-resources block and asserts getCount() is 1 for the extracted audio file. Both classes already extend AppTestBase, so a protected audioRows(File) on the base class is the obvious home. A static utility would also work, but it would need the app's content resolver handed in. The base class already holds app, so that detour isn't needed.

In AudioJobsTest I drop rowsFor and call audioRows in both places. The Cursor and MediaStore imports go too, since nothing else in the class uses them. The query stays the same: same URI, same selection, same absolute-path argument, cursor closed by try-with-resources. That keeps behaviour identical and lets the existing assertions pin the same outcome. One edge case remains: a null cursor from query would throw. The old code had the same weakness, so this isn't new, and Robolectric's resolver probably returns a cursor. MergeExtractTest switches to the helper and drops its own imports. The tests themselves are the check here: the recording, trimming and extraction cases should still each see exactly one row.